Several methods in ServicoAutorizacaoNFCe (autorizar, obterDadosDaAutorizacao, obterDadosDaUltimaRejeicao) store the delegate's result in a local variable only to return it on the next line. This adds noise. They should return the result directly, with no change in behaviour.

Each of the three public methods builds a ServicoAutorizacaoNFCeTrade2 from nfce, codigoIBGEdaUF, certificadoDigital and cnpj. It calls the matching method on it, puts the String or Document into a local named resultado, and returns that local. The variable adds nothing. It is only there to be returned, which is the kind of thing static analysis flags. I want to return the call directly. Behaviour stays identical: the same object is built, the same method runs, and exceptions still propagate through the throws clause.

This is part of a broader cleanup. Similar redundant locals, an unneeded pair of parentheses, a misleadingly named variable, and TIMEOUT.intValue() calls are being simplified in the related Trade2, Tradutor and QR code classes. I am not merging the repeated construction of the Trade2 service into a shared helper, because that would go beyond a pure readability pass. Existing tests should pass unchanged; no new test is needed.